The now-playing backdrop gets its motion video from a networking utility class, and the track header gets its cover from yet another place. Both should come from the single motion-cover component, so the two screens share one implementation and looping video covers are no longer scattered across unrelated classes.

Today `NowPlayingContent` renders the backdrop video through `NetworkUtil.MotionPlayer`, passing the tall motion URL, the poster (or null when empty), the app's muted flag, the fill modifier and `3072` as the changed mask. `NetworkUtil` is a networking helper and is the wrong home for a composable. I want the backdrop entry point to live in `MotionCover`, next to what is probably the existing `VideoCover`. There it becomes a thin wrapper that always plays. It keeps the same parameter list, so this call site only changes the class it calls and the surrounding composer calls stay as they are.

Covers are silent, so the wrapper does not read `muted` even though the caller still passes `appState.isMuted()`. Other code has to move with this. `TrackHeader` should switch from `MotionViews.MotionCover` to `MotionCover.VideoCover` and keep its `playing` argument. The prefetch launcher should drop its `NetworkUtil` import and its comment's mention of it. Any other users of the old entry points still need a look. A test should pin down that the backdrop always plays, whatever the muted state, and that an empty poster becomes null.